The shift background task is hard to follow and does too much. It trims the work-time log, resets the shift, and kicks off profile installation, but it calls helpers whose names say nothing: a trim call, a file write, a join, a failure wrapper and a null check. It also runs jobs that have nothing to do with shifts: loading the market-watch baseline, syncing app locales to the system, and another unnamed job. I want this task to handle only shift-related work, in readable code, with its behaviour unchanged. That includes trimming, temp-file rename, resets and ledger clearing.

Today `ShiftTask.run` switches on `taskId`. Case 0 keeps at most 200000 segments by passing `recent` through `y3.h_2.r0`. If the count changed, it writes the joined lines to `work_time.jsonl.tmp` and renames that file over the work-time file. If the rename fails, it copies the contents and deletes the temp file. Case 1 pokes the monitor and swallows any Throwable through `n1.a_2.i`. Case 2 null-checks the context through `L3.i_2.b`, clears the shift preference keys and deletes the log. Case 3 loads the `MarketWatch` baseline. Case 4 clears the offer ledger. Case 5 runs a long locale sync on API 33 and above that goes through `e.q_2`, `e.n_2` and `H.i_2`. Case 6 calls `e.q_2.q`. Case 7 schedules task 8 on a one-thread executor. The default case goes to `h0.f.s`.

The problem is readability plus scope. The helper names are unclear, so nobody can tell from the call site what they do. The locale and market-watch jobs don't belong in a shift class. I'll map each helper to a call that says what it means. The trim becomes `CollectionsKt.takeLast(recent, 200000)`, which keeps the newest segments. That matches the intent of a rolling log, but I should confirm the old call kept the tail and not the head. The write and read become `ShiftMetaUtils.writeText` and `readFileText`. The join becomes `CollectionsKt.joinToString` with an empty separator, empty prefix and postfix, no limit, and the same `LineFormatter.shiftLineFormatter`. The swallowed failure becomes `ResultKt.createFailure`, and its result is discarded as before. The null check becomes `Intrinsics.checkNotNull`. Case 4 goes through `OfferLedger.INSTANCE.clear`. The default case calls `ProfileInstaller.writeProfile(context)` directly.

I could keep the old helpers and just rename them in place. That would leave the same odd indirection in every file that uses them. The other files moving in the same direction (`ShiftTracker`, `ActionClickListener`, `ShiftReport`) already use the kotlin stdlib and androidx names, so following that keeps things consistent. I'm not moving the locale sync into a differently named helper here. It is appcompat-level startup work, and it probably belongs next to the app's locale handling rather than in a shift task.

The risky part is removing cases 3, 5 and 6. Any caller that still builds `new ShiftTask(ctx, 3)`, or 5 or 6, would now silently fall into `default` and write a profile instead. I need to search every construction site. Those jobs must either move to wherever the locale and baseline loading now live, or be dropped on purpose. `ShiftTracker` is switching from `BackgroundTask` to `ShiftTask` for id 0, so the same audit applies to the old class's callers. Task 8 still relies on the default branch, so that branch must stay the profile writer.

The trim has edge cases. The check is strictly greater than 200000, so a log of exactly 200000 is never rewritten. The rewrite happens only when the kept count differs from the original, so an unchanged log stays untouched. The join must produce byte-identical output to before, meaning no separator and no truncation marker, or the log format drifts. `joinToString` with limit -1 never emits the "..." marker.

Tests should pin these behaviours down. A log of 200001 segments should come back as the last 200000 in original order, and one of 200000 should leave the file unmodified. The written text should equal the formatter output concatenated. When the rename fails, the copy fallback should run and the temp file should be gone. Task 2 should clear every listed preference key and delete the work-time file. Task 4 should leave the ledger empty. A search or test should confirm that nothing still dispatches ids 3, 5 or 6.